Several local names in the monitor match settings screen are misspelled or say nothing about what they hold. The field tracking whether a work category is chosen is called woker_type, the adapter's selection method takes a bare i, and the split result in the node parsing loop is called temp. The same kind of naming appears in neighbouring activities. I would like these renamed so they describe their contents and follow Kotlin camelCase, with no change in behaviour. Clear names make the submit-enable logic and the id matching easier to read and review.

The settings activity gates the submit button on two booleans, area and woker_type. They are set only inside the text watchers on tv_content and tv_locations. The same expression, woker_type && area, is repeated in three places: the tv_content watcher, the tv_locations watcher, and the option-click handler in the adapter. The misspelled, snake_case name stands out next to area and the rest of the Kotlin code. The comment inside the first watcher names the field as well, so it has to be updated with the field or it will point at something that no longer exists.

I will rename the field to workerType and update every read and write. Those are the declaration next to area, the true/false assignments in the tv_content watcher, and the three isEnabled expressions. It is a private property, so nothing outside the class should refer to it. Since it is private, the compiler will catch any reference I miss.

In the adapter, changeSelect(i: Int) matches the row by comparing data[index].id with i. The parameter is an id and not a position, and the name i reads like a loop index, which is confusing next to index and selectedPosition. Renaming it to id makes the comparison read correctly. The KDoc says "equals i", so that text changes too. Callers probably pass the argument by position and not by name, but I should still search for named-argument calls before I rename it. In the node loop, each entry is split on "-". The first piece goes into the root builder and the last piece goes into the worker builder. temp becomes ids to say what the list holds.

I will leave the logic exactly as it is. The checks for s being empty and the trailing-comma removal stay the same. The bounds check in changeSelect keeps how it handles selectedPosition, and the repeated isEnabled expression stays repeated. I considered pulling the repeated expression into a helper. That would move this beyond a pure rename, so I am not doing it here. Related screens get the same treatment at the same time, so the naming stays consistent across the feature. Examples are orCreateBadge in the credit screen, the ambiguous obresbean in the monitor card screen, and llp1/llp2 in the worker brief screen.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows act the same. Submit stays disabled until both the category and the location text are non-empty. Clearing the category text disables it again. changeSelect still selects the row whose id matches and keeps the current selection when no id matches.